The fade transition in FilmsActivity attaches its content-swap listener through a class named `a0_2`. The name says nothing about what the class does, so readers of the animation code cannot follow it. The listener type should carry a name that describes its behaviour.

In the section transition, FilmsActivity plays `fadeOut` then `fadeIn` in sequence on `chain`. It attaches a listener to `fadeOut` so that `afterSwap` runs once the fade-out has finished. That listener is built as `new a0_2(afterSwap, 1)`. The class name is unclear, and only the inline comment tells the reader it runs an action at the end. I am renaming the class in androidx.recyclerview.widget to `EndActionAnimatorListener`, which says that it fires a given action when the animator ends. The constructor arguments, including the `1` selector, stay as they are. This is a rename only, not a new wrapper, so behaviour does not change.

Other files probably construct `a0_2` too, and each needs the new import and name, so I'll search the project for every reference. A test should check that `afterSwap` still runs exactly once, after the fade-out ends and before the fade-in starts.